The order-tracking code in the pay module is hard to read because its names are misleading. The list that holds saved purchase orders is called `userList`, and a new order record is built in a variable called `userInfo`, even though both hold `OrderInfo` objects and have nothing to do with users. The Google Play billing logic that works with it also has a misspelled handler field (`payHandlder`) and other loose local names. Anyone maintaining the purchase-retry path has to stop and work out what these are. I want names that say what they hold, with no change in behaviour.

`PayTool` keeps a list of pending purchases as a field named `userList`. `init` fills it from `SPUtil` under "YingOSPayInfo"/"OrderInfo", or creates an empty `ArrayList` if nothing is stored. If orders were stored, it calls `updateOrders`, which passes each one to `inAppPay`. `saveOrder` builds a record in a local named `userInfo`, appends it, and writes the whole list back. `deleteOrder` removes every entry with a matching order id and saves the list again. The logic is coherent, but the names suggest user data, and someone reading `deleteOrder` or the init log line ("init userList 存的数据") could easily think this is account state. It is really the set of orders waiting to be resent.

My plan is a rename only. The field becomes `orderInfoList`, which fits its element type and sits next to the existing `orderList` of strings without being confused with it. The local becomes `orderInfo`, and the init log message uses the new field name. I am not adding a wrapper type or changing how the list is stored. The storage key string "OrderInfo" stays exactly as it is, so lists saved by installed builds still load. What `SPUtil` persists is the list itself, not the `PayTool` field, so the field name should not matter to stored data. `PayTool` does implement `Serializable`, though, and a renamed field would change its serialized form. It is probably never serialized as a whole, but I should check that before relying on it.

The same cleanup belongs in the companion billing class. There I rename `payHandlder` to `payHandler`, `oderID` to `orderId` in the order-creation callback, and `builder1` to `builder` in `launchBilling`. These are all private or local, so no callers outside the class should be affected. I still need to search the project for any reflection or string references to the old names.

Renaming does not change the guard conditions in `deleteOrder` and `updateOrders`. Both use `&&` between a null check and a `size()` call, which looks wrong: a null list would throw, and a non-empty list would never return early. I am keeping this change to names only so it stays easy to review, and that condition should be fixed in a separate change. The same goes for duplicate order ids being stored more than once: I am noting it, not changing it here.

Since behaviour should be identical, tests should confirm nothing moved. `saveOrder` followed by `deleteOrder` with the same id should leave the stored list without that id. `init` with a previously stored list should load it into the renamed field and trigger the resend for each entry. `init` with nothing stored should start from an empty list. Reading data saved before the rename under the unchanged key should still work.